The layout-binding test inflates every mapped layout using the bare application context. That context carries none of the theme the app's activities use, so layouts containing a MaterialButton fail to inflate. Each layout should inflate under the same theme it gets at runtime.

Right now BindingLayoutsTest reads the binders SparseArray and checks that at least one layout is mapped. It then builds a LayoutInflater straight from RuntimeEnvironment.getApplication() and loops over each layoutId. The application context has no activity theme on it. MaterialButton expects an AppCompat theme, so any layout that uses one probably throws during inflation. The test then fails because of how it sets up the inflater, not because of anything wrong in the layout.

The fix is to wrap the application in a ContextThemeWrapper using R.style.AppTheme, which I take to be the theme the activities use. I could instead set a theme per layout or skip the Material layouts, but that would hide real inflation errors. One wrapper matches runtime most closely. Resource names are still looked up through the application's resources, so that part can stay as it is. The test should pin down that every mapped layout, the MaterialButton ones included, inflates under AppTheme.